The binding base classes expose their variables as public mutable fields, and the activity-field one uses an inconsistent name (mActivityField). This does not match the standard data-binding shape of a protected @Bindable field plus a getter. Callers and subclasses then disagree on names and access. Bring SimpleActivityBinding into that shape so the concrete dialog binding compiles and behaves the usual way.

Right now SimpleActivityBinding declares a public field mActivityField next to an abstract setActivityField. Its subclass, ConfirmDialogBinding, assigns this.activityField inside its override. So the field name does not match what the subclass writes to. That subclass also still names its override setActivity, which does not match the abstract method either. I'll rename the field to activityField, mark it @Bindable, make it protected and add a getActivityField getter. That is the same pattern I'm applying to PlanItemBinding, ItemBinding3, DateFieldBinding and the others, so all the bindings stay uniform. The simpler fix of only renaming the public field would keep direct field access and skip @Bindable.

In ConfirmDialogBinding I'm renaming setActivity to setActivityField so it actually overrides the abstract method. I'm also updating its imports. Any outside code that reads mActivityField directly probably needs to switch to the getter, and that still needs a search. A test should check that setActivityField stores the dialog and that getActivityField returns it.